ItemFilter still reads the effect's fields and calls its methods by their old, vague names (isMatch, isPending, apply, reset). These no longer say what they do: draw at the owner's feet, finished playing, paint the top frame, advance a frame. The effect class is getting descriptive names, and every caller has to be updated with it so the code builds and reads clearly.

In ItemFilter the two draw loops check `tempItem.isMatch` to decide whether to add `baseMultiplier + constants[2-1]` to the multiplier. The first loop then calls `tempItem.apply(owner, duration, tempMultiplier)`. The update loop calls `tempItem.reset()` and removes the item when `isPending` is set. On DataSkillEff those names are becoming `atFeet`, `finished`, `paintTopEff` and `advance`. The old names described nothing: `reset` actually moves the effect on one frame, and `isPending` means it has played to the end. So this file has to switch to the new names or it stops compiling.

This is a pure rename. The multiplier arithmetic stays as it is, the null check stays, and so does the remove-then-step-back handling in the removal loop. Other callers are renamed alongside, such as the other ItemFilter and the class now called EffectList. I still need to search the rest of the project for leftover uses of the old names. A test should check that an effect with `atFeet` gets the bumped multiplier. It should also check that an effect is dropped from `items` once `advance` sets `finished`, and that the item after it is not skipped.